When the cloud-game manager package is missing from the server, enterShadow still acts as if the download worked. It can try to enter the game with no usable manager, record a manager version in the startCloudVersion preferences, and leave a manager APK file in the files directory. A missing manager should lead to no entry and no recorded manager version, and leave no manager file behind. Otherwise the next start wrongly believes a manager is installed.

The download helper probably reports nothing useful when a path is missing. It writes whatever came back to the target path and finishes as though it succeeded. enterShadow then sees both the plugin and manager callbacks complete, stores start_managerVersion, and goes on to enter. Its existing test also notes that both download callbacks may enter when they finish together. I want the download to say whether the file actually arrived: a boolean from the blocking download, and an onError call from the async one, with no partial file left on disk. The manager step should then treat that as a failure. It should not store the version, should delete or never keep sample-manager-release.apk, and should not log an enter. I would rather fix this at the source than have enterShadow check file sizes afterwards, because a missing path is an HTTP failure, not a content question.

While I am in there, entering should happen only once. The download that finishes last enters, and loadCloudGame clears both pending flags so the other callback cannot enter too. I will update the existing test's comment to say this and keep its assertion at one or more. The new test serves only /plugin.zip. It waits for the downloadSuccess event, then polls briefly for any "enter" log. It asserts that none appeared, that start_managerVersion is still empty, and that no manager APK exists in filesDir.